The friend-row click in ProtectionActionClickListener still reads FriendRow fields directly and uses the old MainActivity.activityReference name. The model and activity now expose accessors and activityRef, so this listener no longer compiles and needs to be brought in line. Opening a friend's public profile from here must keep working.

Today the branch casts the item to a FriendRow and reads accountId, name, image and relationship straight off it. It builds a PublicProfileFragment.BackStackEntry from them with null in the first slot and false and null at the end, then navigates. It also reads MainActivity.activityReference into an unused local. The sibling listeners now use getAccountId(), getName(), getImage(), getRelationship() and MainActivity.activityRef. Those models have probably moved to property accessors, so the raw field reads and the old static name break the build.

I'm only swapping in the accessors and the renamed field and keeping the entry's arguments as they are. PublicProfileClickListener passes eight arguments ending in false, while this call passes seven, so I still need to check which BackStackEntry constructor this seven-argument call resolves to. A test should check that clicking the row navigates with the row's id, name, image and relationship.